The per-material favorite state holder type is called `ResourceKeys`, which says nothing about what it holds: a single `enabled` flag shared per key through `GroupLiveDataCache`. Give it a name that describes material state, so readers of the wallpaper material classes understand the field.

Today `ResourceKeys` in `app.wallpaper.core` holds only a public `enabled` boolean. `GroupLiveDataCache.getStateHolder` creates one lazily per key, using a double-checked lookup on `stateMap`. Each wallpaper model keeps the returned instance in its `materialStateHolder` field for favorite tracking: `RemoteWallPaper4kMaterial`, `RemoteLiveWallPaperMaterial`, `RemoteMideRoMaterial`, `RemoteWallPaperLiveMaterial` and `LocalWallpaper`. The name suggests a set of keys, not a state object. A straight rename to `MaterialState` fixes that. Adding a second, better-named wrapper class would only leave two types for one concept.

The rename has to reach the class file itself, every import, the `stateMap` value type, and the return and local types in `getStateHolder`. In `LocalWallpaper` the field stays `@Ignore`d, so Room does not see it. The field names do not change. Anything that refers to the class by string, such as keep rules or reflection, probably needs a look too. A test should check that `getStateHolder` still returns the same instance for the same key.